Bookmark feedback on the issue pager is backwards: when the current page has bookmarks the screen reports the bookmark as removed, and when it has none it reports one as added. The collector that drives the bookmark menu item also no longer matches the fragment's member names, so it has to be brought back in line.

In BookmarkStateCollector, the Enabled branch calls showBookmarkAdded when value.bookmarks.isEmpty() and showBookmarkRemoved otherwise. That is inverted, since a non-empty list means the page is bookmarked. I could swap the two calls, but testing isNotEmpty() reads more directly as "there are bookmarks, so say added". The collector also calls fragment.updateBookmarkItem and reads fragment.bookmarkMenuItem. The fragment's field is actually menuItemBookmark, and it is private, so I'm making it internal for the collector to reach. I'm switching the calls to setBookmarkItemVisible, but I still need to check that the fragment defines it with a visible parameter.

The Hidden state has to behave as before: the item is made visible and then disabled. The safe call on menuItemBookmark skips the disable when the menu item is not created yet. Disabled hides the item. Tests should cover each case. Enabled with at least one bookmark shows "added". Enabled with an empty list shows "removed". Both Enabled cases leave the item visible. Hidden leaves the item visible but not enabled. Disabled hides it.